The subscription DTO mapping no longer fits the rest of the project. The signing helper it depends on and the flag on the Subscription domain model now use different names. The mapping should build again against them and give the same verified or not-verified result as before.

Today toSubscription calls HmacSigner.hmacSha256 with the key and ts, compares the result with hash, and builds Subscription with isValid. The project is moving to HashMacCalculator.calculateHashMac and to an isUserVerified field on Subscription, so this DTO has to follow. I'd rather update the call sites than add a shim or alias back to the old names. A shim would keep two names for the same helper and hide the rename from the other callers. The logic should not change. When hash or ts is null, the local flag stays null and isTrue() turns it into false. I only swap the helper and the constructor argument.

Anything else that reads Subscription.isValid probably needs a look too, for example in presentation or the repository. A test should check that missing hash or ts gives isUserVerified false. It should also check that a hash matching the helper's output gives true and a mismatching one gives false.